The profile settings screen calls Firebase and the support action bar through single-letter methods such as a(), b(), c(), d() and e(). From the call site alone, nobody can tell which of these reauthenticates, uploads, reads a document or signs out, and the calls are not the public SDK method names. Please make this screen use the documented Firebase and AppCompat names throughout, with exactly the same behaviour: same Firestore paths, same storage paths, same 1 MB avatar limit, same listeners. That makes the screen readable, reviewable and able to build against the real SDKs. Other screens are getting the same cleanup.

Every service call on this screen except FirebaseAuth.getInstance() goes through an unclear one-letter name. Sometimes the only way to tell calls apart is the argument type. In onCreate, f().a(true) enables the back arrow. The auth listener reads the user through firebaseAuth.a(). loadAvatar chains c().a(path).a(1024 * 1024) and attaches listeners with a(...). uploadAvatar switches between a(...) and b(...) on the same task chain. loadUserInfo tests task.b() and reads task.d() and task.e(). The overloads cannot be told apart by name. For example, user.a(credential) and user.a(passwordNew) do completely different things, and so do firestore.a("users").a(uid).a(userMap) and firestore.a("users").a("nickname", nickname). This is unreadable, and it does not match the API the SDKs publish.

The fix is to map each call to its documented counterpart by its receiver and argument type, one call at a time. For the app bar that is getSupportActionBar().setDisplayHomeAsUpEnabled(true). For auth it is getCurrentUser, addAuthStateListener, removeAuthStateListener and signOut, plus EmailAuthProvider.getCredential, reauthenticate and updatePassword. For storage it is getInstance, getReference, child, getBytes, putBytes, and getBytesTransferred / getTotalByteCount on the snapshot. For Firestore it is getInstance, collection, document, get, whereEqualTo and set. On Task it is isSuccessful, getResult, getException and the addOn*Listener methods. I am keeping the chains and callbacks exactly as they are, and only the names change. I am not restructuring anything into helpers or a repository layer. This is a rename, and mixing in design changes would make it much harder to check that behaviour is unchanged.

The easy mistakes are in the mapping itself. In uploadAvatar the upload task chains three listeners. The b taking an OnFailureListener becomes addOnFailureListener, the b taking an OnSuccessListener becomes addOnSuccessListener, and the a taking an OnProgressListener becomes addOnProgressListener. I must not swap these. In the nickname check, the two-argument a("nickname", nickname) on a collection is a where clause, so it becomes whereEqualTo, and the following b() is get(). In saveUserInfo, the single-map a(userMap) on a document is set(userMap), which replaces the whole document. It is not a merge or an update.

A few things stay as they are. The avatar path is still "users-avatars/" plus the uid plus ".png", with the 1 MB cap on download. The progress value in the upload callback is still computed and not used. The comments around initServices and loadUserInfo about ordering stay true, because I am not moving any calls.

Other screens in the project use the same letter names: the admin map screen, the map screen, the profile fragment and probably more. They also have field types like firestore.m, firestore.h and auth.r, and listener classes like FirebaseAuth.a_2. Those files need the same treatment together with this one, and their imports need to point at QuerySnapshot, Query and QueryDocumentSnapshot. Otherwise the project will not build consistently. This file already names its types properly (FirebaseAuth, StorageReference, UploadTask, DocumentSnapshot and so on), so only the method calls change here. I should still check its imports once the others are updated.

The first test is that the build compiles against the real Firebase and AppCompat artifacts. After that, an instrumentation or emulator test should pin down the behaviour. Opening the screen fills in the nickname and info from users/{uid}. Saving with a new nickname runs the whereEqualTo query and then writes the whole map with set. Uploading an avatar writes to users-avatars/{uid}.png and hides the loading indicator on both success and failure. A password change reauthenticates before calling updatePassword. Sign-out clears the session and closes the screen.